The provider fields and constructor parameters in SecureMessageDetailsViewModelFactory have names that don't match their types. userProvider holds a ClockProvider, timeProvider an EventLogger, sessionProvider an AndroidFacade, cacheProvider a DispatcherProvider, messagesProvider a SecureMessageRepository and navigatorProvider an ImageLoader. The class comment has to warn readers to ignore the names and go by the type arguments. That is a trap for anyone wiring or reviewing the positional call into SecureMessageDetailsViewModel. I want each field and parameter named after what it actually holds, so the code reads correctly without the warning. The factory's behaviour must stay exactly the same.

The factory keeps eight Provider fields, assigns them in the constructor, and in get() builds a new SecureMessageDetailsViewModel by calling get() on each one in constructor order. Two names fit: applicationProvider holds an Application and repositoryProvider holds an AccountRepository. The other six don't. userProvider is a Provider of ClockProvider, timeProvider of EventLogger, sessionProvider of AndroidFacade, cacheProvider of DispatcherProvider, messagesProvider of SecureMessageRepository, and navigatorProvider of ImageLoader. The class javadoc admits part of this and tells readers to trust the type argument instead. The comment inside get() walks through the argument order for the same reason: the names give no help.

The cause is only naming. I'll rename each mismatched field and constructor parameter after its type, in the usual factory style: clockProviderProvider, secureMessageRepositoryProvider, dispatcherProviderProvider, androidFacadeProvider, eventLoggerProvider, imageLoaderProvider. The doubled "ProviderProvider" reads a bit awkwardly, but it says exactly what the field is and follows the pattern the correct fields already use. Shorter invented names like "clock" would bring back the guessing I'm trying to remove. I'll leave repositoryProvider alone. It's vaguer than the others but not wrong, and keeping it avoids churn. Once the names are fixed, the warning sentences in the javadoc serve no purpose, so I'll cut the javadoc down to its first sentence. I'll keep the ordering comment in get(), since positional order still matters.

What must not change: the constructor's parameter order, the field types, and the order of arguments in the get() call. Only identifiers change, so the construction behaviour stays identical. The fields are public final, which means other code could read them by name. Those reads would stop compiling after the rename, so I need to search the project for any access to userProvider, timeProvider, sessionProvider, cacheProvider, messagesProvider or navigatorProvider on this class. Any caller that builds the factory passes arguments by position, so it's unaffected.

One edge case to watch while renaming is swapping two assignments by accident. That's easy to do when names are being rewritten, and some of these types may not be mutually incompatible. I'll check that each this.x = x pairing matches and that the order in get() still follows the constructor: application, clock, secure message repository, account repository, dispatcher, android facade, event logger, image loader.

A test should pin the wiring itself. Build the factory with distinct fake providers for each slot, call get(), and assert that the view model received each instance in the right position. Most importantly, check that the clock lands second, the DispatcherProvider fifth and the AndroidFacade sixth. A second call to get() should return a new instance, confirming the per-call construction the javadoc describes.